In the back-press handling of ActionDispatcher, Fragment is written out in full as androidx.fragment.app.Fragment every time it is used, even though related androidx types such as FragmentManager are imported. This makes the callback noisy and harder to scan. The fully qualified names should become ordinary imported names, with no change in behavior.

Inside the addCallback block, ActionDispatcher finds the NavController and current destination. It then looks up the nav host fragment by R.id.nav_host_fragment_activity_main, and if that fragment and its child manager's fragment list are non-null, it takes the first child fragment via CollectionsKt.firstOrNull. Each mention of Fragment here uses the fully qualified androidx.fragment.app.Fragment name, while FragmentManager, NavController and the other types come from imports. Nothing is broken; it is only inconsistent and cluttered. The same cleanup probably applies elsewhere in the project, such as R, DialogInterface, CachedPagingDataKt and Item, so it is worth doing consistently.

I'll add an import for androidx.fragment.app.Fragment and use the short name for the two declarations and the cast. Before that I need to check that nothing else in this file is called Fragment, such as a nested class or another import, so the short name doesn't resolve to the wrong type. The null checks and the firstOrNull result should behave exactly as before. No new test is needed beyond confirming that it compiles and that back navigation still reaches the same child fragment.